The app calls the VPN SDK through meaningless single-letter names like b, r, y7 and e_2, with methods such as a() and b(). That makes the connect/disconnect callback in MainActivity, the server lists and the tests hard to read and easy to misuse. Switch every use to the SDK's descriptive public API, with no change in behaviour.

MainActivity's stateChanged field is an anonymous b<Boolean> whose b(Boolean) refreshes the UI and whose a(r) refreshes it and toasts the error message. onActivityResult reads the picked region's code through server.getRegion().a(). The other call sites are just as opaque. FastServerActivity fetches countries through y7.g().c().i(...). The adapters read e_2.a() for the code and e_2.b() for the server count. ServerItem itself stores an e_2. Nobody can tell from a(), b() or r what they mean, so I move everything onto app.unified.sdk: Callback with success and failure, VpnException, Country with getCountry and getServers, AvailableCountries with getCountries, and UnifiedSdk.getInstance().getBackend().countries.

This has to land across all these files together, because ServerItem's region type flows into MainActivity, both adapters and AdaptersTest. The adapter doc comments that mention b() should say getServers() instead. I keep every behaviour as it is: the UI refreshes on both callbacks, the toast shows on failure, and a reconnect follows a new pick only while connected. Other files that still import the old names probably need a look too. The existing AdaptersTest should keep passing with Country values, and its check that a clicked row reports "us" through getCountry() pins the mapping.